The remote control screen no longer builds against the project's current component-call and base-activity APIs. It still refers to the old component name lookup and to terse, unclear call and result methods, and it overrides a base-class hook that appears to no longer exist. It should build again and load the collector's flat switch list as before, the same way the other screens being migrated do.

Right now RemoteControlActivity asks the SWITCH component for "getSwitchByCollector". It passes the collector as "CollectorBean" and "isHierarchy" as "no_hierarchy". It takes the component name from component.ComponentNames, starts the call through the builder's unclear n(...) method, and checks the result with r(). Sibling screens such as SceneAddEditActivity and CollectorAddEditLogicActivity are moving to the readable CC API: obtainBuilder, setActionName, setParams, build, callAsyncCallbackOnMainThread, isSuccess, getDataItem and CCUtil. They take component names from icons.ComponentType. This screen has to follow, or it is left calling names the rest of the module is leaving. I keep the same action, params and data key "switchListData". I also keep the main-thread callback, because onSwitchListResult refills the list the adapter shares in place, and that must happen on the UI thread.

The empty setListeners() override is marked @Override. It probably no longer matches a method in BaseActivity, and releaseResources() is probably the hook there now. That still needs a look in BaseActivity, and cleanUp() stays as it is. A test should check three things. The call goes to ComponentType.SWITCH with "getSwitchByCollector" and the flat-list flag. On success, the shared list and the adapter hold the returned switches. The callback runs on the main thread.